On the login screen, the app starts a location lookup even when the merchant configuration request fails. After a failure the loading indicator is never dismissed, and the location callback can crash on a null result before its null check. Location should only be requested after a successful configuration response, and failures should clear the loading state.

In the merchant-model callback, I check `result.getCode()` against "10000". On success I save the BNS URL with `spConfig.saveBNS_url`; otherwise I show the error message as a toast. Either way, `getLocation()` runs unconditionally afterward. So a failed configuration still triggers location. The failure path also never calls `hideLoading()`, which probably leaves the spinner up unless the location flow clears it later. I'll move `getLocation()` into the success branch and call `hideLoading()` in the else branch. That way each outcome ends the loading state on its own, and nothing downstream runs on a bad config.

Separately, in `onLocationChanged` the `Log.e` dereferences `arg0.getLatitude()` before the `arg0 != null` check. A null location would throw there. Moving the log inside the null check fixes that without changing the behaviour otherwise.

A test should pin down three things. A non-"10000" code shows the toast, hides loading, and never calls `getLocation`. A "10000" code saves the URL and requests location. A null location in the callback does not crash.